When a refresh drops the user list adapter before the delayed update runs, the list keeps its old adapter and click listener, so stale users stay visible and clickable. The delayed update should always leave the list matching the current adapter, even when there is none.

Right now updateListDelayed posts to menuFrame with a 1000 ms delay. When isLoaded is false, it attaches roomUserListAdapter only if that field is non-null. According to the doc comment, the null case is skipped on purpose because a refresh that drops the adapter is expected to attach the next one from its own load. Until that happens, though, userlist still points at the previous adapter and its item listener, which leaves rows from the old room state on screen and responding to taps. I'd rather the delayed run always mirror the field: attach it when it exists, and attach null when it doesn't, which clears both the data and the click handling.

So I remove the null guard from the else branch and cut the doc comment's exception clause so it no longer promises the skip. Passing null to setAdapter and setOnItemClickListener should just empty the list and remove the listener, though I should confirm that for this list type. The isLoaded true path into onUpdateUserList and the menuFrame null check stay the same. One consequence is that between the drop and the refresh's own attach, the list may briefly show as empty. A test should cover three cases. First, with the adapter nulled before the delayed run, the list ends up with no adapter and no item listener. Second, with a non-null adapter, that adapter is attached as both. Third, when isLoaded is true, only onUpdateUserList runs.